Each Robolectric test class has to remember to start the stub servers with TestSupport.servers() and finish background work afterwards with TestSupport.finishWork(). Some classes put the start call inside individual tests, so it is easy to forget. Every test should get this setup and teardown the same way, from one shared place.

Right now GalleryTest, like AdTest, StartTest, SettingsTest and PictureWallTest, has an @After tearDown that calls TestSupport.finishWork() and a @Before setUp whose only job is to call TestSupport.servers(). Other classes mix the servers() call into a setUp that also clears ListFragment.listCache. StatisticsTest and PushTest call servers() at the top of a test method. Because of this copying, a new test can miss the start or the finish, and a test that skips finishWork can leave work running into the next test.

I want one JUnit rule, a nested TestSupport.App, that each class declares as a public final @Rule field. The rule starts the servers before each test and finishes work after it. I prefer a rule to a shared base class because a rule composes with RobolectricTestRunner and with each class's own @Before. In GalleryTest, setUp and tearDown then become empty, so I remove them along with their imports. Classes with other setup keep their @Before for that work. The rule's before step has to run ahead of each class's own @Before, since MainScreenTest's setUp already starts MainActivity. Its after step should probably run even when a test fails, so a failing test still finishes its work. I also need to check that the field name app does not collide with locals: PushTest has a local Application app that would hide the field. The existing tests passing unchanged is the check I need.